The gift overlay misbehaves in three ways. A gift handled by the early branch is also queued as pending, so it shows again. The timer keeps ticking after the last visible gift fades out. A tick can crash when a child view disappears mid-loop. Gifts should show once, the timer should stop when idle, and ticks should not crash.

In the add path, the branch that sets up its anonymous callback does not leave the method. Execution falls through to the "add to pending gift list" code, so the same gift is handled twice. Ending that branch with a return is the smallest fix. In onAnimationEnd, the timer is only cancelled when pendingGifts is empty and the container has no children. But the faded view is removed later through a posted runnable, so at that moment it is usually still a child. The count is then 1, the condition fails, and the timer and clear() never run. I'd rather widen the check to also accept a single remaining child that is the faded view itself than reorder the removal, because the posted-runnable removal is relied on elsewhere.

In the tick loop, visibleCount is taken before iterating. If children are removed meanwhile, getChildAt(i) returns null and view.getTag() throws. Breaking out on null is enough, since any later indices would be gone as well.

Tests should pin down three things: the early-branch gift is not added to pendingGifts, the timer is cancelled after the last gift fades, and a tick survives a shrinking container.